When `GenClient.open` is called again after an earlier open failed, the old TCP connection to the gateway stays open. A failed open leaves the session id at 0, so the old session is never closed and its socket leaks. Every later `open` on the same client should release the previous connection, whether or not the earlier open succeeded. Otherwise retries slowly pile up dangling connections on both the client and the gateway.

Today `open` only tidies up through `close()`, and only when `session != 0`. The comment there already admits that a failed earlier open, or a reply with `UNIRESULT_S_FLAG`, leaves `session` at 0. In those cases the existing `gatewayConnection` is simply replaced, and the old socket is never closed. I don't want to make `close()` run for session 0, because that would send a close and a disconnect for a session that doesn't exist. Instead, after the optional `close()`, I close `gatewayConnection` directly whenever it is non-null. I do this in both `open` variants, since each has the same cleanup block. The socket may already be closed after a successful `close()`; that is probably harmless, but I want to confirm it. `close()` itself has a related leak: when the reply is missing it throws without closing the socket, so I close it before throwing. `GatewayShutdown` also never closes its connection, so I fix that too.

The test needs a gateway that accepts a connection and answers the open with a failure. I use a throwaway `ServerSocket` on loopback that writes "type=1;info=15;\n", so the first `open` returns retType 1. A second `open` goes to the real test server and must return 0. The key check is that the accepted old socket reads through the open line and then hits end of stream, meaning the client closed it. A 5000 ms read timeout stops the test from hanging if the socket stays open.